Several screens being added (content page rows, the float player, audio and video pages) want to slide views in and out without choosing a direction, and to stop a running number-count animation. The animation helper class has neither, so those callers cannot be built against it.

Right now the helper offers direction-specific slides. For example, slideInFromBottom hands the view to showWithAnimation with R.anim.slide_in_from_bot. Nothing lets a caller just ask for "slide in" or "slide out", and nothing stops a count animation once it is running. The new callers probably expect a plain slide pair plus a reset call. I want them to get the bottom slide as the default. I'll have the plain variants delegate to slideInFromBottom and slideOutToBottom rather than copy their bodies, so any later change to the bottom animations carries over. The listener and interpolator arguments pass straight through to those methods.

For the reset I'll only call clearAnimation on the view and leave its current state and text as they are. I won't try to restore a starting value. A null view should be a no-op, because rows can be unbound by the time a reset arrives. Tests should check that the plain slides behave exactly like the bottom ones, that a reset clears a running animation, and that a reset with null does not throw.